The main screen refers to its strings, drawables and the home layout by raw numeric resource IDs, such as 2131624330, instead of named resources. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, toasts, dialogs, transport and routing labels, the title image, the region flag and the home layout load the wrong resource or crash. The screen should show the same text and images it does today, but it should keep doing so after resource changes, and a reader should be able to tell which resource each call uses.

Right now this activity passes bare integers to every resource-consuming API. That covers showToast, showToastRes, showAlertRes, showSnackbarRes, getString, getText, setImageResource, setBackgroundResource, layoutInflater.inflate, and the AlertDialogBuilder setTitle, setMessage and button setters. A few of these numbers, such as 2131624507 and 2131624500, appear several times across the connection and node-fetch callbacks. Other lines in the same class already use named references like R.id.rk_parent_layout and R.id.current_region_flag. So the file mixes named and numeric references, and only the numeric ones carry the risk.

The cause is that resource IDs are generated constants. The build tool picks them when it compiles resources, and they only stay stable as long as the resource set stays the same. A literal copied from R freezes one build's assignment. After someone adds a string or drawable, 2131624535 may point at a different string, or at nothing, and the call would then probably throw Resources.NotFoundException. Nothing in the compiler links these literals to their meaning, so the break would be silent until someone looks at the screen.

The fix is to replace each literal with the matching named constant from R. That means R.string.lit_request_failed, R.string.lit_no_network, R.string.lit_no_usable_node, R.string.lit_notice, R.string.lit_system_time_error, the lit_transport_* and lit_routing_* strings, R.layout.ui_home_lite, R.drawable.country_default, R.drawable.main_header_log_bg, and so on. I'm not adding a wrapper or a lookup table of my own. R is already the table, and the rest of the file already reads views through R.id. Each replacement stays an Int, so every call resolves to the same overload it uses today and no types change. That includes the getText fallback in the region label, which still yields a CharSequence.

The risk is in the mapping. Every literal has to map to exactly the resource it resolves to today, or I'd be changing behaviour while claiming not to. The repeated IDs make this easy to get subtly wrong: 2131624507 must become lit_request_failed in every callback, and 2131624500 must become lit_no_usable_node both in the dialog message and in the toasts. The title image branch picks svg_banner_default when ApiClient.getLanguage returns "zh" and svg_badge_svip otherwise. I keep that pairing exactly as the current IDs resolve, even though the names look unexpected. The inflate call keeps its attachToRoot set to false followed by an explicit addView.

Every named resource has to exist under that name in the project's resources, or the build fails. That failure is welcome, because it is far better than a wrong string at runtime. Other classes probably hold literals like these too, and they still need a look. A search for ten-digit integers starting with 2131 across the sources would find them, but this activity is the scope here.

For tests, the useful check is that the screen's user-visible text is unchanged. The transport label should read the b, g, ts or other string for each protocol value. The routing label should read the global or smart string depending on routingMode. The no-network path should show the no-network toast, and the empty-node dialog should carry the notice title, the no-usable-node message and the shut-down button. A lint or grep check that fails on integer literals passed to resource APIs would keep this from coming back.